The segment-easing code in PiecewiseSwipeTransition's updateFrame is hard to follow because its locals are called stop0 and stop1. stop0 is really the progress value where the current segment begins. stop1 is really the signed distance the segment moves content, which gets quartered before easing. The sibling piecewise transitions (fade, gain, pan) have the same problem. Anyone tuning a segment has to work out what each "stop" means before changing anything. The names should say what the values are. Rendered motion must not change for either direction or any segment.

In both direction branches of updateFrame, each segment does the same steps. It first calls itself with the boundary progress to apply the state reached at the segment's start. It then sets stop0 to the segment's start in progress terms, such as 0.135F or 0.339F. It sets stop1 to trackLength * 1.0F, or to -trackLength * 1.0F in the RIGHT_TO_LEFT branch. It passes stop0, stop1 / 4.0F and the segment duration to Easing.ease, and translates nextContent or currentContent by the result. stop1 is not a second stop at all. It is a signed travel amount, so the name "stop1" next to "stop0" suggests a pair of boundaries the code never uses.

The problem is the names, not the behaviour. I'll rename stop0 to segmentStart and stop1 to travel throughout this file's branches, keeping the declarations as floats in the same places. The other option would be to fold the quartering into the variable, for example by storing trackLength / 4. I'd rather not do that, because it changes the expressions and risks float differences. A pure rename leaves every arithmetic expression identical.

In the RIGHT_TO_LEFT branch, segmentStart still holds 0.135F and 0.339F. It is passed to Easing.ease along with alpha, while the recursive call uses the mirrored boundary 0.865F or 0.661F. The existing comment already explains that mirroring, and I'll keep it as it is. "segmentStart" fits the eased alpha coordinate, not the value passed to the recursive call, which is the right meaning here. The sign of travel carries the direction, and the name covers both directions well enough.

The same names should go into PiecewiseFadeTransition and PiecewiseGainTransition so that all the piecewise classes read alike. PiecewisePanTransition needs care. There, stop0 is later reused to hold the eased value written to nextContent, so calling it segmentStart would mislead. I'll only rename stop1 to travel in that file and leave stop0 alone. Fade and gain also reuse duration to hold the eased result. Those reuses stay as they are, since this work is only about the two misnamed locals.

Nothing outside these method bodies should need to change, because the names are local. A test should show that behaviour is unchanged. For both directions, it should sample apparentProgress just inside and at the edges of each segment, for example just above 0.135 and at 0.339 and 0.543. It should record the translateX values sent to the content objects, and those values should exactly match the current output, bit for bit, including the 0.20399998F duration case.